In a fresh process where no ad has been launched yet, tapping the button on the done screen does not reliably show the debug error toast, even when the config matches the debug value. It should show that toast just as it does after an ad has run, and the done screen should still finish. Without this, ad errors go unreported exactly when they matter most: right after a cold start.

`packers` keeps a static `applicationContext` that error toasting probably depends on. Today it looks like it is filled in only once an ad has launched. After a process restart the statics are empty, so the first error can hit a null context, and the toast is lost or the flow breaks before the screen finishes. I want the context set at the entry points that already receive an activity. One is the check that loads `prefs` from the activity and then compares class names. The other is `showLoadedAd`, which already takes `source`. Each should store `getApplicationContext()` next to the existing `prefs` assignment. Passing a context into every toast call would also work, but it touches far more call sites. Refreshing the static where `prefs` is already refreshed keeps the change small and consistent.

The test in AdsTest should model the new-process case directly. I reset toasts, use reflection to null the private static `applicationContext`, click `R.id.genesis` on the done screen, and assert that the error toast text matches `chatter` and that the screen is finishing. The test method then has to declare `throws Exception`. I also drop the `mark` write before pause/resume in the earlier test. The related DoneScreenTest and GalleryTest adjustments still need a look to confirm they agree with the new behaviour.